The doc comment on this string-resource holder lists which classes read its fields by name. The list is out of date: MaxStreamsContent, ServiceListContent and TemplateEditorContent now read these fields too. The list should name every current reader, so maintainers can tell what breaks when a field or its key changes.

The class comment opens with a "users:" list that today names CounterLabelLambda, DebridAccountContent, DebridSettingsContent and SettingsLambda. MaxStreamsContent, ServiceListContent and TemplateEditorContent probably read fields here too, so the list understates who depends on these names. The rest of the comment stays as it is: how fields match the debrid stream rule keys (settings_debrid_rule_*_X and its _desc, with *_channels for audio channels), LeftOutStrings, and streamTemplatesSection. Only the users list is off, so I add the three names and keep the list alphabetical.

This is one of several holder classes whose users lists move in step. AppearanceSectionContent, PlayerSectionContent, SourcesSectionContent, ToggleDialogContent and TemplateEditorContent show up in the other holders' lists, and MergedContentLambda takes the place of ComposableContentLambda.2 in one of them. I should check that each listed reader really reads this holder. Nothing runs differently, so no test is needed beyond confirming the build still succeeds.